The news list popup setup wraps each `findViewById` lookup in a `(TextView)` cast. That cast is only used to call `setOnClickListener` or `setBackgroundDrawable`, and both methods already exist on `View`. The same kind of needless cast appears elsewhere, for example `(View)` on a header lookup in the special detail screen. These casts add clutter and lint warnings, so I want them gone with no change in behaviour.

In the popup initialisation, `currentTextView` is assigned from the `news_type_all` lookup with a real `TextView` cast, since the field is presumably typed that way. It needs to keep that cast. After it comes a chain of calls that each re-fetch a view by id, cast it to `TextView`, and then call `setOnClickListener(popClickListener)` or `setBackgroundDrawable(drawable)` on it. The `news_type_all` view also gets `setBackgroundDrawable(drawable)`. Both methods are declared on `View`, so the casts do nothing except risk a `ClassCastException` if a layout element ever stops being a `TextView`.

I'll drop the casts and call the methods directly on the returned `View`. I could instead reuse `currentTextView` for the `news_type_all` calls, or store each view in a local variable. That would be a bigger restructuring, so I'll limit myself to removing the redundant casts and leave `currentTextView` as it is. The header lookup in `initTitleBar` of SpeciaDetailActivity casts the result to `(View)` when `findViewById` already returns a `View`, so that cast goes as well. Nothing here changes at runtime, so no new test is needed. A quick manual check would confirm that every category item in the popup still responds to clicks and that "all" still shows the selected background.